Several screens use local variable names that say nothing about what they hold. The project detail loader calls the unwrapped project record `data_text`, and the image upload and publish code use names like `bt`, `bt2`, `path2`, `paths2`, `bitmap2`, `industryList2` and `progressList2`. Anyone editing this code has to trace each assignment to learn what a variable is, which slows reviews and invites mix-ups between a source image and its thumbnail. These locals should have names that describe their contents. Nothing a user sees on any screen should change, and uploads should work exactly as they do now.

In `loadView` on the project detail activity, the method takes a `DecorationProjectDetail` named `data` and unwraps its `data` field, returning early if it is null. The result goes into `data_text`, and nearly every line below reads from it: the name, the creation date split into year, month and day behind the "创建于" prefix, floor area, room layout, leader and phone, the address parts, the rich remark, the status text, the progress logs, the cover image and the share fields. The name suggests a string, but it holds the whole project record. That is misleading in a method that also sets `.text` on many views.

I am renaming it to `projectData`. It says what the value is without repeating `data.data`, and it does not clash with the `data` parameter. One place needs care. Inside the `apply` block that builds each progress label, `this.text` is set from `progress_logs[index].progress_text`. There the new name must not resolve to a member of `TextView`. `projectData` is not a view property, so it still refers to the captured local. Everything else is a direct substitution: the string templates, the `?.let` on `created` and `cover_image_url`, and the `?: run` fallback for `status_text`. The early return on a null `data.data` stays where it is. I leave `image_list` and `progress_logs` alone. They already describe what they hold, and this pass is about names that are actively misleading.

The same problem runs through the upload runnables. In the cover uploader and the description picture uploader, `bt` is the decoded full-size bitmap and `bt2` is the thumbnail. I'll make those `bitmap` and `thumb`. The cover uploader's `path2` becomes `thumbPath`. The describe uploader's `paths2`, which holds one upload path per input in order, becomes `uploadPaths`. In `NewHandleCoverRunnable`, `bitmap2` is the thumbnail that stays null unless a side exceeds 300, so it becomes `thumbnail`. Its comment and the `thumbnail ?: bitmap` fallback passed to `CoverImageRunnable` need to follow. That comment describes the null case, and leaving the old name in it would mislead more than the variable ever did. In `PublishActivity`, `industryList2` and `progressList2` are the spinner labels built from the fetched items, next to the `industryList` and `progressList` fields that hold the items themselves. `industryNames` and `progressNames` make that split obvious.

I am not restructuring anything. The three uploaders size their thumbnails differently. One uses a fixed 300 by 300, while the other two keep the aspect ratio with the longer side at 300. Merging them into one helper is tempting, but it would change output dimensions for the cover path, and that is a behavior change that needs its own review. This pass is rename-only, so the resizing math, cache file names and the Fuel multipart calls stay exactly as they are.

The edge cases are shadowing and scope. In the describe uploader, the loop reassigns a local `path` that shadows the loop variable. I keep that as is and only rename the thumbnail and list. In `PublishActivity`, `industryNames` remains a `var` as its predecessor was, and the "没有数据" placeholder for an empty list is untouched.

No logic changes, so the test is mostly that everything compiles and behaves identically. I'd open a project detail page with and without a cover, remark images and progress logs, and confirm the text, status and share values are unchanged. I'd upload one small and one oversized image through each path to confirm thumbnails and uploads still work. I'd also check that both publish spinners still fill, including the empty-data placeholder.